The promotion row's bindings look up the promo's title, highlighted title, subtitle, highlighted subtitle, icon or image URL, description and primary button label by names that PromotionItem does not have. It also has no divider colour. The row should be able to bind all of these. Its dividers should turn green once the promo is activated and stay grey otherwise.

PromotionItem already gets the promo's texts and image in its constructor through the promo-prefixed arguments such as promoTitle, promoHighlightedTitle and promoImageUrl. The item bindings read other names: title, titleHighlight or highlightedTitle, subtitle, iconUrl or imageUrl, description and primaryButtonTitle. So those lookups find nothing. The class is final and only holds public final fields. I think the simplest fix is to add public final fields under each name the bindings use and set them from the existing arguments. Where two binding names mean the same value, they share one source, for example iconUrl and imageUrl. Renaming the existing fields would break callers, including the defaults-mask path.

The dividers need a colour resource. A getDividerColor method gives R.color.medium_green when promoStatus equals ActivationStatus.ACTIVATED and R.color.medium_gray for every other status, null included. The fields copy the arguments as they are, so a null title stays null, which matches the class's contract of storing arguments as given. Other parts need to change as well: a three-argument loadImage overload in BindingAdapters, and a BaseViewModel with the navigation helpers that the bindings call. A test should check that each alias holds its argument and that the divider colour depends only on the ACTIVATED status.